Journeys that list a DLD directory (Broker, Office, Developer, Project, SFI_Property, Community) in a data listing do not show that directory in the journey screen. They should show a searchable lookup list loaded from the component's data url, with the picked entry posted back to the journey, as property valuation needs.

DynamicUIVC extends MDubaiJourneyBase, and its getCustomComponentFactory override is commented out. The import of DNComponentsFactory is commented out as well, marked PENDING. So the journey gets no app-specific factory here, and a data_listing whose data names a directory is probably built generically. I am adding DNComponentsFactory in the datalist package. It implements CustomComponentFactory and returns null for anything it does not handle, so the default ComponentsFactory still builds everything else. That means I can re-enable the override directly and do not need to special-case component types inside DynamicUIVC. A new factory per call is fine because it holds no state.

The edge cases live in the factory. A null type or null data, non-string data, or data that is not a known DNDataType all fall back to null. It also covers the v2 versus v1/v3 constructor difference. The journey test opens the property valuation service from the main screen against a stub server. It should pin these things down: the brokers request carries the activityTypes filter, only the valuers are listed ("4 of 4 results"), a search narrows the list to "2 of 4 results", and a clicked row is posted back to the journey.